The response callbacks in app.ui import the same networking types from several different packages: app.net, app.http, a bare http, and the unclear Q6 names. They should all use one set of names for the call, response and callback types. Two field names should also be made consistent across callbacks. Without this, the code does not build consistently and is hard to follow.

SeriesPageCallback imports ApiCall, ApiResponse and ResponseCallback from app.net. Sibling callbacks import them from app.http, and the account refresh callback imports them from a bare http package. All of these should move to one place: ApiCall under rest, and ApiResponse and ResponseCallback under app.network. I am aligning this file with that. The fragment's paging counter is also being renamed from pageNumber to page across the callbacks. Here I update the increment and its comment.

The behaviour stays the same. The counter still advances after the series page is appended, even when every item on the page was filtered out, and pagesLoaded is still set to true first. The other fragments that increment the counter must follow the same rename. Any other code that reads the counter probably needs a look too. A test should check that a successful series page raises page by exactly one, including when the filtered page is empty.